The home screen's top banner has a service-guide button, and no test checks that tapping it opens the guide. We want that covered, and we want the first notice to read "리포트에서 한 주의 기록을 모아 볼 수 있어요" so that both the side menu's notice list and the banner show the same text.

Right now `noticeFaqAndCareApiPagesOpen` opens the side menu and taps the first row of `rv_notice_list`. It then asserts that the page text contains "체중계로 잰 몸무게가 채팅에 바로 기록됩니다". The FAQ and licence checks sit next to it and do not depend on this. The home pager test reads each top banner page and taps `iv_event` where the page has one. It never touches `main_top_banner_service_guide`, so the guide link has no coverage.

I plan to extend `HomeAfterRecordsTest`. It will tap the guide button wherever that button is visible, open the activity that starts, and read its text through the existing `page` helper here. That helper probably needs to be reachable from the other test class. Both tests should expect the report sentence. The stub's first notice probably has to carry that sentence too, and I still need to check that. If the side-menu assertion kept the old weight-scale text, it would contradict the guide check. The home test should also fail with an empty string if no banner shows the guide button, rather than passing without checking anything.